The shared static fields in AppSettings have names that say nothing about what they hold. The account link lives in `pendingName`, the privacy link in `currentCategory`, and the exit-screen app list in `poseList`. Other fields are misnamed in the same way. Anyone reading the splash or exit screen code gets misled about what is being stored. The fields should be renamed to describe their contents, with no change in behaviour.

Today the splash screen parses the server JSON and puts `ac_link` into `AppSettings.pendingName` and `privacy_link` into `AppSettings.currentCategory`, but only when the value is non-empty. The fallback result of `onAppsLoaded` goes into `AppSettings.poseList`, and when that list is empty the screen triggers `loadFallbackSplash`. `ExitActivity` and `PoseLoader` write the same fields, and the exit screen renders `poseList`. These names look like leftovers: a "category" that holds a URL, and a "pose list" that holds `AppItem`s for other apps. I'll rename them to `accountLink`, `privacyLink` and `exitApps`. At the same time I'll rename `poseIndices` to `poseImageIds`, `selectedIndex` to `selectedCategory`, `pendingTag` to `savedImagePath` and `currentCategoryId` to `saveWithPose`. That last name is an inference from how the field is used and should probably be checked.

This is a pure rename, so every reader and writer has to move together. That includes the splash, exit and loader code, `AdGridAdapter`, `SubCateActivity` and its javadoc, and the tests that reset or assert on these statics. The empty-string guard and the non-null empty-list initialisation of `exitApps` stay as they are. The existing tests should pass unchanged apart from the field names: the splash list contents, the fallback list size of 2, and the share path display.